The pre-registration detail screen's tab labels are built as classes that implement a composable function type. Callers must construct an object and then invoke it. That is unusual for Compose, harder to read and preview, and inconsistent with the rest of the UI. They should be ordinary composable functions taking the same inputs.

Today StoreTabrowStoreLabel is an internal class holding the PreRegistrationDetailViewModel and overriding invoke() as a @Composable. Inside, it reads the tab string, uses bodyLarge at 18sp, and picks the text colour with takeIf plus an elvis: onSurfaceVariant normally, primary when the condition is false. RecommendGameTabLabel and CouponContentCard (a ColumnScope receiver) follow the same class pattern. I am turning each into a top-level @Composable function with the same parameters. CouponContentCard becomes a ColumnScope extension so its receiver still works. The body stays as it is apart from the colour-check read, and in CouponContentCard the colour and arrangement references.

Every call site that now writes something like StoreTabrowStoreLabel(vm) as a lambda value has to change to a direct call inside the tab's content slot, probably in whatever builds the tab row. In the colour check I am switching the read to getCouponCount(), while the comment still talks about the value StoreTabrowStoreSelectAction writes and the selected tab. I still need to confirm that this accessor reflects tab selection as the comment describes. A test should pin that the selected tab renders in primary and the others in onSurfaceVariant, for both label kinds.